Downloads sometimes never start. If a task is added just as the download manager's background scheduler runs out of queued work, that task can sit in the queue and never run until something else triggers scheduling. The task queue and the key index are also used from the caller's thread and the scheduler thread with no coordination. Every task that is added should reliably end up either finished or failed, however its timing lines up with the scheduler.

Today addTask, removeTask and schedule are unsynchronized. ScheduleRunnable drains mTaskBuffer in a while loop that stops as soon as the buffer is empty, moving tasks into mExecutors while fewer than MAX_THREAD are running. schedule only starts a new thread when mScheduleThread is not alive. This leaves a lost-wakeup window. The scheduler sees an empty buffer and is about to exit, but it is still alive. If addTask queues a task and schedule runs in that window (probably through addTask itself, which still needs a look), schedule sees a live thread and does nothing. The old thread then ends and the task is stranded. Separately, mTaskBuffer and mTaskIndex are touched from two threads without any lock.

A concurrent collection alone does not fix this, because the empty check and the isAlive check are still not atomic with each other. My plan is to make addTask, removeTask and schedule synchronized on the manager. In the runnable, the empty check and the poll happen under the same lock. When the buffer is empty, still inside the lock, the scheduler swaps mScheduleThread for a fresh, unstarted thread before breaking out. Any schedule call that follows then sees a thread that is not alive and starts a new one. I keep the backward walk over the executors outside the lock, so callers are not blocked while downloads run. A test should add several tasks, some of which fail, and wait until the finished and failed counts together reach the number added. That shows failed downloads free their slots and no queued task is left waiting.